When one multiple-choice exercise object is asked for topics a second time from a different, longer table, the result must come only from that second table and be capped at the exercise's question count. Otherwise a practice screen reusing the object can show leftover or wrong questions.

The `getTopic` method of `Minutia_Practice_Multiple_Choice_Exercise_info` probably keeps per-object state, such as the topic array, a row counter or a collected list, between calls. When the same instance reads `practice_multiple_1` and then `practice_single_1`, the second result probably carries something over from the first. The risk is sizing or filling from the earlier table instead of starting fresh. I want each call to rebuild its topics from scratch, from the table it is given. The size should be the smaller of the row count and `exercise_sum`. That bound also covers a random draw that asks for more questions than the table holds: it should offer every row and leave no empty slots.

I'll reset the working state at the start of each call rather than create a new instance in callers. Callers that reuse the object would still be wrong otherwise. The test should call twice on one instance. The first call returns 2 topics. The second reads three rows and takes 2, in table order: "Hello 的意思是？" then null. Its length is exactly 2.